The reader has three problems. In a two-page list, moving to page 2 and back can leave both arrows hidden, so the reader cannot move between pages. The seventh entry of the birth-weekday list opens what is probably a leaving-home page instead of its own birth page. Sharing a page sends a URI without a file scheme and no real chooser, and it still tries to share after saving fails. Each list should have working arrows at both ends, the correct seventh page, and a working share sheet.

In `Last_Activity`, the page-change handler only makes both arrows visible again in the else branch, which runs on middle pages. Reaching the last page hides Next and leaves Back in whatever state it had. In a two-page list, page 1 hides Back, and stepping to page 2 then hides Next while Back stays hidden. The last-page check in setup has a related fault: it compares against `UtilData.letterNames.length - 1` instead of the current adapter's count. I will make both arrows visible at the top of the handler and then let the existing end-of-list checks hide one. That is simpler than adding restore logic to every per-list branch. I will also base the setup check on `adapter.getCount()`.

The last element of `assetPageGroup12` is `110.html`, which probably belongs to the leaving-home group `assetPageGroup9`. It should be `151.html`. While I am in that file, I will fix the Javadoc that pairs the weekday arrays with the wrong groups: Monday-first goes with group 12 and Sunday-first with group 9.

For sharing, `Uri.parse(filepath)` produces a bare path with no `file` scheme, so I will use `Uri.fromFile(f)`. The current "chooser" is just a copy of the send intent with a string placed in `INITIAL_INTENTS`, so I will use `Intent.createChooser`. The output stream should be closed in a finally block, and the method should return when saving throws, so it never shares a missing file.

The tests should check three things. First, with group 8 cut to two pages, Back is visible on 2/2 and Next is visible after going back. Second, list 12 at position 6 loads no group-9 page. Third, the share test unwraps `EXTRA_INTENT` from the chooser and expects `Uri.fromFile(saved)`.